When a locally saved dynamic is re-saved with a non-zero status and a feed reload then clears non-zero entries, the dynamic is removed but its images stay behind. Saving the same post again stacks a second set of images on top, so it shows duplicates. A dynamic and its images should always be cleared together, and re-saving should leave exactly one set of images.

Today the img rows get their status copied in only when they are inserted. After that, updateImgs rewrites just img and img_thum, and updateStatus changes only the dync row. deleteNonZeroStatus filters the dync and img tables separately, each on its own status. So a dynamic saved at status 0 and then saved again at 1 has its dync row deleted, while its images, still marked 0, survive. The next saveDync inserts the dynamic fresh with a new set of images, which leaves two sets. I could make the delete remove images whose dynamic is gone. But an image is given its dynamic's status at insert, so I will keep the two matching instead.

updateStatus will write the status to img rows with the same dync_id as well as to the dync row. Both the saveDync path that updates an existing row and the update method will call it after updateImgs, keyed on data.get_id(). In the update method I still need to check that this id matches the row's id once updateImgs has moved the images. Any direct caller of updateStatus now syncs images too. I will also update the doc comments. A test should save a post with two images, re-save it at status 1, call deleteNonZeroStatus, save it again at 0, and expect queryImgs to return exactly two.